The pay module's startup initializer relies on unclear, meaningless names for the stored app context, the channel registry and its return value. Channel registration and context storage should live under readable names in the pay base package, so maintainers can follow startup and pay code easily.

At the moment, PayLoadProvider.create stores the application context in m_2.a, a field whose purpose is unclear from its name. It then registers four channels, HmsPay, AliPay, WechatPay and GooglePay, through a PayChannelRegistry and PayChannel imported from outside com.pelrofen.pay.base. It returns ResultBinder, whose role here is also unclear. GooglePay reads the same m_2.a to build its BillingClient, so the context holder and the channel types need readable homes that both files can share.

I plan to put the context in a PayContext object in the base package, keeping it nullable and @JvmField. Storing applicationContext rather than the passed-in context still avoids holding an Activity. I want registration to stay keyed by payWay, with register synchronized on the map. Returning the registry gives the Initializer a meaningful result. I still need to check other users of m_2.a and ResultBinder before dropping those imports, and GooglePay will need its own update, including a non-null assertion. A test should check that after create(), PayContext.app is set and all four channels are registered under ways 13, 1, 2 and 4.